The greed trial ("rebirth") needs a world to take place in, and the grid vault generator can't give it one. No layout produces a single arena, so the trial can't be configured the usual way. Nothing in the generator places cells as players move through the vault world either, so a runner sent in finds empty space. I want a "rebirth" layout type that the generator config can name, holding one arena at cell (0, 0) and nothing around it. Whenever players are in a vault world, the cells where they stand and the cells next to them should be built.

Today GridGenerator registers three layouts in LAYOUTS: "classic", "diy" and "architect". Its getTemplate works out what belongs in a cell. It seeds a random from the vault's SEED mixed with the region coordinates, asks the layout for the piece type and template, and runs the LAYOUT_TEMPLATE_GENERATION listeners over the result. If the piece is a ROOM that still has no template, it falls back to the layout's default room. It then returns only the template. The settings and random that the listeners adjusted are thrown away. Nothing in this class ever puts a template into the world.

The trial needs two things. It needs a layout whose only piece is a START arena at (0, 0), with NONE everywhere else; that layout is its own class registered here as "rebirth". It also needs a way to get cells built around players. VaultGenerator is getting a tickServer hook that runs each vault tick before the objectives, so GridGenerator can override it. For every player in the world, I take the player's cell from their block position and the CELL_X and CELL_Z sizes, then visit that cell and its eight neighbours, dx and dz from -1 to 1. Building eagerly across the whole grid isn't possible, because classic layouts have no bound. Building lazily near players matches how chunks are only generated when first needed.

For placement I need more than the template. I'll split the body of getTemplate into a private generateData that returns the whole LayoutTemplateGenerationEvent.Data. getTemplate then just asks that for its template, so its behaviour stays the same. The new generate method uses the data's settings and random when it calls place. It builds a ProcessorContext from the vault and that random, so processors the listeners added see the same seeded random. The origin is the cell's corner: region x times CELL_X, y 0, region z times CELL_Z. A null template is skipped, which covers every NONE cell in the rebirth layout. If the configured LAYOUT isn't a VaultGridLayout, generate does nothing.

To avoid placing the same cell every tick, I keep a HashSet of regions already done and only generate when add returns true. This set is a plain instance field and isn't registered in FIELDS, so it probably isn't saved. It only lasts for this run of the server. After a restart, cells near players will be placed again over what is already there. For a fixed arena that should just rewrite the same blocks, but I still need to check whether objective code that strips markers expects them to be gone. The set also grows without limit over a long vault run, which is acceptable for now.

Timing matters. Because the generator ticks before objectives, the arena's blocks are already in the world when the rebirth objective looks for its markers on the same tick. The objective relies on that to find the boss spawn, the gates and the runner's spawn. The layout needs no other plumbing here. Its crystal layout sets 47-block cells, and the arena template is loaded once and cached.

A test should send a runner into the trial and tick a couple of times. It should then check that the arena exists around cell (0, 0): for example the floor block under the boss spawn, and the positions the objective read from the markers. That pins down that generation happens promptly, at y 0 from the cell corner, and before the objective reads the world. It's also worth checking that the non-origin neighbours stay empty.